The generated data-binding classes, including WeekStartDateSheetBindingImpl, declare their binding component with the unclear type androidx.databinding.d_2 rather than the library's real component type. Because of this, the bindings do not line up with the data binding library and the screens that depend on them cannot be built or inflated. They should use the library's standard component type.

Today WeekStartDateSheetBindingImpl imports androidx.databinding.d_2, and both of its constructors take a d_2 bindingComponent. That value is passed straight to ViewDataBinding.mapBindings, with 7 slots, and then to the WeekStartDateSheetBinding super constructor. Both of those probably expect the library's DataBindingComponent, so a d_2 parameter either fails to resolve or gives a type mismatch. BannerFragBindingImpl, HostActBindingImpl, CmnReplaceFragBindingImpl, BudgetSheetBindingImpl and the other binding classes have the same problem.

The fix I want is to use androidx.databinding.DataBindingComponent directly in the import and in both constructor signatures, across every Impl class. I would not add a d_2 class inside the androidx.databinding package to satisfy the import. It would still not be the type the parent constructors and mapBindings accept, and it would split a library package. The nullability annotations, slot counts and cast order stay as they are.

Whatever builds these bindings, probably the binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should check that the project compiles and that inflating the week-start sheet yields a binding whose fields at slots 1 and 6 are the expected views.